The scenario generation thread and the panel that polls it pass run states around as bare integers: 1 for running, 2 for finished, 3 for failed, 4 for stopped on request. Comments next to each call are the only explanation of what a number means. The states should have readable names, used the same way by the thread and the UI, so the two cannot drift apart.

Right now JDScnGenThread.run() calls state.setState with literal ints. It sets 1 before loading the CFG and again before generating. At the end it sets 4 if isStopMe() is true and 2 otherwise. Both the VelneTixException handler and the RuntimeException handler set 3. Inline comments are the only record of what each number means. JDJPanelRbcScnGen polls getState() and stops the timer once the value is no longer 1, and its own comments also say "state 1". Nothing at compile time connects the producer to the consumer. A mistyped number or a renumbering would break things silently.

I'll give JDScnGenState named int constants for running, completed, failed and canceled, and use them on both sides. That keeps setState and getState's int signatures and every value the same, so behaviour does not change. A full enum would be tidier, but it would touch every caller of the state and any place that shows or stores the number, which probably still needs a look. With the constants in place, the numeric comments in the thread can go, and the panel's comments should say "running" instead of 1. A small test should check that each constant still equals its old value. It should also confirm that a stop request ends in canceled, a runtime error ends in failed, and a normal run ends in completed.